The root check in RootDetector relies on a home-grown RootChecker together with AppConfig and the path lists in appdata.AppUtils. Those helpers are being merged into the app's reorganised packages, and NetworkUtils now lives under app.util. As things stand, this class is tied to code that is going away. The check should instead rely on the RootBeer library, which the app already ships for its native part. It should keep the same two-pass structure and the same outcome for callers, keep all diagnostic logging off, and report a failed hidden-root service call through the logger's exception path.

Right now isDeviceCompromised builds a RootChecker, turns off its loggingEnabled field, and resets AppConfig.rootCheckState to 0. It then passes that same flag to RootBeerNative.setLogDebugMessages, inside a catch for UnsatisfiedLinkError. The first pass combines several signals: anyPathExists over the AppUtils.rootPaths and extraRootPaths arrays, whether "su" is available as a command, an installed su binary, a root management app, test-keys in Build.TAGS, dangerous properties, writable system paths, and a "magisk" command. If any of these hits, the method logs "is_rooted" and returns false. The second pass repeats the same signals and adds "busybox". After that comes the hidden-root query through homeActivity.runService.goBack().

What forces the change is the dependencies, not the logic. RootChecker, AppConfig and the path arrays in appdata.AppUtils are being folded into other packages. The helpers class in app.helpers now carries keyboard and UI helpers and no root path lists. NetworkUtils has moved to app.util. The file already imports com.scottyab.rootbeer.RootBeerNative, so the simplest thing is to take the Java side of the same library. RootBeer offers each of these checks directly: detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary, checkSuExists, checkForRootNative, checkForDangerousProps and checkForRWPaths. I could copy the old path arrays into a new home. But keeping private lists alongside a library that maintains its own seems worse, so I'll drop them.

Logging has to stay quiet. I'll call setLogging(false) on the RootBeer instance and set QLog.LOGGING_LEVEL to 0. RootBeerNative.setLogDebugMessages previously received checker.loggingEnabled, which was always false at that point, so passing a literal false keeps the behaviour. I'll keep the UnsatisfiedLinkError guard, because the native library can still be missing. Whether checkForRootNative copes on its own with a missing native library is something I still need to confirm in the library. The catch here only covers setLogDebugMessages. The old rootCheckState reset has an unclear purpose. I should grep for any other reader of AppConfig.rootCheckState before dropping it.

The structure stays the same: two passes, the test-keys check on Build.TAGS (which may be null), and the dangerous-props / RW-paths / magisk line. I'll collapse each of those onto a single line. The comment about the second pass still holds. Every signal from the first pass appears again with "busybox" added, so since any first-pass hit has already returned early, the second can only newly fire through busybox. The return value and the "is_rooted" log stay exactly as they are. The signals are not identical to before, though. Path lookups become RootBeer's own app and binary lists, and checkForRootNative replaces nothing directly. So results on edge devices may shift somewhat.

Elsewhere in the file, the RemoteException from goBack() goes through Logger.logError with a throwable. In the new notification code, logError takes a message string. I'll switch this call to Logger.logException, which I expect to be the throwable overload, and I need to confirm it exists with that signature. The java.util ArrayList and Arrays imports were only used to wrap the path arrays, so they are probably unused now and I should check them. LogUtils and the file I/O imports are used further down and stay.

For tests, the aim is to lock in the wiring more than the device state. On an emulator or clean test device, both passes should agree. When a stubbed hit comes from only one signal, the method should return false and log "is_rooted". A missing native library must not throw out of the method. A RemoteException from the service should be logged and leave isRootedHidden unchanged rather than crash.